The test suite has the same "log in from the launcher with remember-password ticked" sequence copied into several test classes. The copies tick the box in different ways. Cart lines are also seeded on the server by hand in more than one place. Tests should share a single login path and a single cart-seeding path, so behaviour stays consistent and future edits happen once.

MemberScreens currently has its own loginSaving(mobile). It launches LoginActivity, types the phone and PASSWORD, sets the savePassword CheckBox with setChecked(true), taps login and returns the MainActivity. AccountTest has a near-twin, enter(mobile, remember), which ticks the box through tick(). MainTabsTest and SessionTest reach it as AccountTest.enter. HomeTest and CartTest inline the same steps again, one with setChecked and one with performClick. The card-pay screens depend on that saved password for their re-login, so the duplication matters.

I'll move enter into AppTestBase as a public helper that ticks via performClick, which is closer to a real tap than setChecked. Then loginSaving can go. Its callers in CardPayTest become enter(CUSTOMER, true).get(), and the CheckBox and LoginActivity imports here drop out. I'll put an inCart helper next to it for the repeated Data.CartLine seeding. The remaining tests for closing, opening and resetting card pay should still pass through the re-login, and that confirms the ticked box really gets saved.